When an HTTP response is served entirely from the cache, the metrics event listener records nothing for it. No request is started, and no success or failure is reported. Cache hits should show up in metrics with the response's code, message and outcome, just like network calls.

Right now `cacheHit` only sets `fromCache = true`, and `callEnd` only calls super. A full cache hit never fires the request or response events that probably drive `startRequest` and `finishRequest` elsewhere in this listener. So the call leaves no metric. In `cacheHit` I'll start the request from `call.request().url` when `requestStarted` is still false, and copy the cached response's code, `isSuccessful` and message into `httpCode`, `responseSuccessful` and `message`. The `requestStarted` guard matters for conditional hits, where a network request has already started and its state should be kept. In `callEnd`, when `fromCache` is set, I'll finish with SUCCESS or FAILURE based on `responseSuccessful`.

Before doing this I need to check two things. I should make sure the network path doesn't also finish in `callEnd` after a conditional hit, because that would report the call twice. I should also check that `callFailed` doesn't overlap. Tests should cover three cases: a pure cache hit reports exactly once with the cached code; a cached non-2xx response reports FAILURE; and a conditional cache hit isn't double-counted.